Submitting a dynamic ticket form has two problems. First, an optional e-mail field that is left blank is rejected with an e-mail format error, so users must type an address they were never asked for. Second, when a form has more than one picture field, the files of one field overwrite another's, so attachments are silently lost. Blank optional e-mail fields should pass, and every picture should be uploaded.

In DynamicFormHelper the validation loop runs IGGStringUtils.checkEmail on the value of every item whose filters include FORM_FILTER_EMAIL_TYPE, whether or not anything was typed. A blank value fails that check and produces the email_format_error message. Whether a field may be empty is a matter for the required check alone, so I skip the format check when IGGStringUtils.isBlankString(result) is true. A non-blank value is still checked as before. A required e-mail field left blank should still be rejected, but only by the required check. I'd rather keep checkEmail itself strict than teach it to accept empty strings, because other callers may rely on that.

For file items, each path is keyed as PREFIX_DYNAMIC_FORM_PIC_ITEM_NAME plus the loop index i. That index restarts at 0 for every picture item, so a second item's first file replaces the first item's first file in fileMap. Numbering by fileMap.size() instead keeps the keys unique across all items and also closes gaps left by skipped empty paths. The names string must use the same key so that the server can match names to files. A test should submit a blank optional e-mail field and assert that it passes. It should also give two picture fields one file each and assert that both keys exist in the map with distinct paths.